In the esports achievements list, some rows show the wrong game logo or a wrong time range. This happens for achievements that have no game, or that have neither start/end times nor both create/update times. Each row should show only its own data: the default avatar, and no time text when none applies.

EsportAchievementsAdapter extends BaseQuickAdapter, so its holders are recycled. When an item has a game, the convert code loads the game logo into civ_achievement through GlideUtils.setImage and sets tv_name. The else branch only sets tv_name and never touches the image, so a recycled view keeps whatever logo it showed before. Time works the same way. The start/end branch sets tv_time. The create/update fallback sets it only when both getCreateTime and getUpdateTime are non-null, so a row with neither pair keeps its stale text.

The fix is to give every branch a value: load R.mipmap.ic_default_avatar in the no-game case and set tv_time to an empty string when no range exists. I prefer this to clearing views at the start of convert, because the branches already cover each case and the extra writes stay local. I still need to confirm that GlideUtils has an overload that takes a resource id and no URL. A test should scroll a list that mixes items with and without game or time data, and check that rows don't inherit logos or times.